This class carries needless work and noise that static analysis flags. One method lists a directory and then throws that listing away. The bubble sort allocates an `AppModel` it never uses. The junk-folder scan compares booleans with `== true`. I want these cleaned up so the code is easier to read and does less wasted I/O, with behaviour left exactly as it is.

In the method that builds `AppModel` items from `aPath`, `listFile` starts out as `fFile.listFiles()`. That is a real filesystem call, and its result is probably replaced by a filtered listing built with the `FileFilter` declared just below. I will declare the variable without that call. Java's definite-assignment rule will refuse to compile if any path reads `listFile` before it is assigned, so the compiler guards this edit. In `sortItems`, `fItem` appears to be only a swap temporary that is assigned before it is read. Creating a `new AppModel()` up front is wasted, so a plain declaration is enough. In the scan that calls `AppCleanerUtils.isJunk` with `KeyUtils.NOT_JUMP_FOLDER`, I drop the `== true` comparisons.

I could reduce that condition further, to not-directory or junk, because the inner `isDirectory()` is logically redundant. I keep the explicit check so the intent (files, or directories on the junk list) reads clearly, and because short-circuiting already gives the same result. Other files get similar cleanups in the same pass. Tests should confirm three things are unchanged: the listed items for a folder, the sort order, and which folders the junk scan clears and descends into.